The store-creation screen's view model no longer builds against the reorganised store and top-up modules. It still points at old package locations for the store repository and the top-up config use case. It uses state and helper names that the view-model's companion files have since renamed. It is also marked internal, so code outside its module cannot construct it. I want it to compile and be usable again, with the same fetch, address-lookup and wallet-loading behaviour as before.

Today StoreCreateViewModel imports StoreRepository from the old repository package and the config use case from the old config package. It calls updateCache with itself as an argument and reports wallet failures as StoreCreateState.Error. The sibling files have moved on. The state class now uses suffixed names like ErrorState, which takes a nullable message and code. The fetch logic is now an internal extension, updateCache(), on the view model, where it used to be a suspend extension named fetchStore that shared its name with the member function. RequestDetailViewModel has also dropped its internal modifier, so I make this class public as well, probably so the DI setup outside the module can build it.

The fixes are mostly aligning with those names. I import StoreRepository from app.store.repository. I alias app.topup.config.TopUpConfig to the old use-case name so the rest of the file need not change. I import geocodeAddress explicitly from app.storecreate. fetchStore now just launches updateCache(). The wallet failure path sets ErrorState with result.message and result.code, which also fits the nullable fields.

The riskiest piece is resolveAddress. Its onResult changes from (String?) -> Unit to a nullable () -> Unit, probably to match what geocodeAddress now expects. That means callers no longer receive the resolved address string. Each call site needs a look, and I should confirm the address now comes through state instead. A test should check that a failed or null fetch ends in LimitReachedState, and that a failed wallet load gives ErrorState with the message and code from the result.